Several Robolectric test classes each carry their own hand-rolled loop for waiting on background work such as timers and requests. They differ in timeout, sleep interval and whether the main looper gets run. Waiting should behave the same everywhere and live in one shared place, so tests stay consistent and easier to maintain.

In this test the splash helper builds SplashScreenActivity and then polls for up to five seconds. Each pass idles the main looper, checks shadowOf(app).nextStartedActivity and sleeps 50 ms. If nothing has started, it throws an AssertionError saying "the splash screen opened nothing". The app comes from RuntimeEnvironment. The same pattern repeats with other numbers: 5, 10 and 20 seconds across StartApp, RouteTest, JoystickTest and MapScreenTest. JoystickTest's poll never idles the looper at all. That duplication is the need.

I'm giving Host one await(what, done). It checks a 20-second deadline, sleeps 10 ms, then idles the main looper, and failure becomes an IllegalStateException reading "timed out: …". The test gets its app from a Host instance so both share one context, and the Looper and RuntimeEnvironment imports go.

The condition lambda has to return a Boolean, so I capture the started intent in a local with also and return it non-null afterwards. Failure now surfaces as a timeout message, not the old AssertionError. The test should still pin down that the splash screen starts the next screen.